The generated binding classes' static inflate helpers and some adapters get their binding by casting the result of a generic inflate call to the concrete binding type. These casts are redundant and can draw unchecked or redundant-cast warnings. The goal is for these call sites to get the correct binding type from the inflate call itself, with no explicit cast and no change in behaviour.

Both static inflate overloads in ItemActionPresentViewListBinding call ViewDataBinding.inflateInternal with R.layout.item_action_present_view_list. One passes the caller's root and attachToRoot, the other passes null and false, and each casts the result to ItemActionPresentViewListBinding. The method is probably generic, so the cast only repeats what type inference could supply. I plan to give the type argument explicitly as ViewDataBinding.<ItemActionPresentViewListBinding>inflateInternal(...) and drop the cast. Inference from the return type would probably work too, but the explicit witness states the intent and matches the pattern in the sibling bindings.

The arguments stay the same, so the layout, root, attach flag and bindingComponent are passed as before. The same rewrite goes into the other binding classes, such as the about-header and youtube ones, and into Kotlin adapters that cast DataBindingUtil.inflate results, where I use inflate<ViewDataBinding>. No test should change. A build with no new warnings and a quick inflate check that returns a non-null binding of the expected type is enough.